Several Robolectric tests each reach into OkHttpHelper's private okHttpClient to count how many requests are still running or queued before they check the screen. They do it in different ways, one with ReflectionHelpers and one with a raw Field lookup. The same check should live in one place in the shared App test helper so that every test waits for backend replies the same way.

Today OnlineOrderTest's repliesWaiting uses ReflectionHelpers.getField to fetch OkHttpHelper.getInstance()'s okHttpClient. It takes the Dispatcher and sleeps while running plus queued calls are above zero. ScreensTest's settle does the same with getDeclaredField and setAccessible, then hands the sum to App.waitFor. Both count running and queued calls, but the reflection is repeated in each test, along with the imports of OkHttpHelper and Field or ReflectionHelpers. If the field is ever renamed, several tests break in different ways.

I will give App a public static method that returns getRunningCallCount() plus getQueuedCallCount() from the client's dispatcher. It reads the field each time it is called rather than caching the Dispatcher, so it always reflects the current client. It returns a count rather than waiting, because the callers wait differently: one runs a bounded sleep loop and the other uses App.waitFor. Each caller keeps its own loop and only swaps in the shared count, and the imports they no longer need go away. I use ReflectionHelpers because App already has Robolectric on its classpath. A zero count only means OkHttp is done. Whether the reply has run on the main looper is still up to each caller, so the existing tests passing unchanged is the check.